While the launcher waits for the update server, the "waiting" dots on the launcher's message label are updated from a background worker thread instead of the JavaFX application thread. Touching the scene graph off the FX thread is illegal and can corrupt or crash the UI. The dots should be drawn on the FX thread.

Today the ScheduledService in LauncherController creates a Task whose call() runs on a worker thread. Each tick it either resets the counter i to 0 and sets message back to protext once i reaches 6, or increments i and appends "." to message's current text. So message.setText and message.getText run off the FX application thread, which JavaFX does not allow for live nodes. I wrap that whole body in Platform.runLater. Both the read-and-append and the counter update then happen together on the FX thread, so i is only touched there and a tick cannot interleave with another. The task itself still returns null straight away. Switching to something like a Timeline might be cleaner, but keeping the service and only changing the call site is the smallest fix.

For the test, a slow update server answer lets the dots tick several times. A listener on message's textProperty prints whether each change happens on the FX thread. The test expects at least one on-thread change and none off it. The test JVM's helper also has to wait for LauncherController before attaching the listener, not only for UpdateInfoController.